When a pending-order card is reused at a different list position while its model stays the same, its body action object keeps the TP/SL row actions it captured earlier. Clicks on those rows can then act on the wrong card. The body actions should always reflect the card's current position.

In pendingOrderBodyUserAction I call pendingOrderCardTpSlRowUserAction and pendingOrderCardTpSlRatioRowUserAction on every composition, but I wrap the returned PendingOrderCardBodyUserAction in remember(model). That object is only rebuilt when the model changes. The row actions probably depend on the card index from LocalPositionCardItemIndex, so if the index changes and the model does not, the remembered object still holds the stale row actions. The existing comment even says so. The fix is to add both row actions as remember keys. I prefer that over keying on the index directly because this function never reads the index itself. Whether the row actions compare unequal when the index changes still needs a check.

The same stale capture appears in sibling factories: the airdrop header, the position header, the PnL rank, the profit-boost badge, the assets pending-order card, and another copy of pendingOrderBodyUserAction. Most of these need index in their remember keys, the other copy of pendingOrderBodyUserAction needs its two row actions instead, and the comments that describe the old keys need updating to match. A test should compose a card, change only the index, and assert that clicks on the row act on the item at the new index.